Opening the main screen from a notification, or starting it normally, can crash while picking the deep-link tab. The notification type it receives is a NotificationConstants code, not an entry name. It should map that code to the right tab, such as Corrective, instead of throwing.

Today selectDeepLinkTab calls NotificationConstants.valueOf(notificationType!!). That throws if the field is null, and it throws for any string that is not exactly an entry's name. The field actually holds codes: DEFAULT's code at start, and a notification's code otherwise. So the name-based lookup is the wrong lookup, and it probably blows up whenever a real code reaches it. The rest of the method can stay as it is. It still checks isCorrectiveAction together with AppAccessUserPreference.isLoggedInUser, and then checkTabAvailable, before moving the selection.

Instead of writing a new mapping, I'll switch to NotificationConstants.valueOf1, which takes the nullable value and resolves by code. Its name is unclear, but no other code file needs to change, so it should already exist. I still need to look at what it returns for null or an unknown code. I'm hoping it falls back to DEFAULT rather than throwing. I'll also rewrite the KDoc so it describes codes instead of entry names. Tests should cover three cases. A Corrective code with a logged-in user selects that tab when the tab is available. The DEFAULT code leaves the selection alone. An unknown or null value behaves as valueOf1 defines and does not crash.